When the main screen is already open and gets reopened from the orders page with a request to show the cooperative tab, the tests do not check which tab ends up shown. Only a fresh launch and tapping between tabs are covered. We want the test to confirm that a new intent asking for that tab switches the screen to it, so this navigation path does not quietly break.

The tab-switching test opens LiveMainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. Without the controller I cannot deliver a second intent to the running activity, so the path where the orders page brings the existing main screen back with INDEX_FOR_KEY set cannot be tested. I will keep the controller in a field inside openMain() and still return controller.get(), so the other tests that call openMain() see no difference.

At the end of the tab test, after the user has tapped to the mall tab, I will call controller.newIntent with an intent carrying INDEX_FOR_KEY equal to INDEX_FOR_THIRD. Then I assert that shownTab(main) is a CooperativeView. Starting from the mall tab matters, because landing on cooperative then cannot be left over from an earlier tap; it has to come from handling the new intent. The test uses the same activity instance rather than building a new one, which is what a reopen from the orders page probably looks like. If the test fails, the new-intent handling in LiveMainActivity needs a look.